The avatar screen in the personal info activity matches the photo dialog's results with bare numbers: 22 for the crop result, 55 for the camera permission and 66 for storage. Nothing ties these numbers to the dialog that starts those requests, so if the dialog's codes ever change, the activity quietly stops uploading the cropped avatar or stops reacting to granted permissions. The activity should stay in step with the dialog's request codes by name, with the same behaviour as today.

Today onActivityResult stores the request code and data, then splits on the code: any RESULT_OK result other than 22 goes to photoDialog.setBitmapFromResult with ivAvatar, and a RESULT_OK with 22 calls personInfoPre.upLoadAvatar and clears the cached avatar URL key for the phone. onRequestPermissionsResult switches on 55 and 66. A comment explains what 55 and 66 mean, and another comment restates 22, which shows the numbers can't be read without help. The numbers belong to PhotoDialog, because it starts the crop intent and the permission requests. A copied literal will drift without any error if the dialog renumbers them.

I'll use PhotoDialog.REQUEST_CODE_CROP, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_STORAGE in both branch conditions and both switch cases. These should be public static final ints on PhotoDialog, and I still need to confirm that they are. If they are, they are compile-time constants and can be switch labels. Private constants in the activity would only move the duplication to a new place. The comments change so they name the crop request and the dialog's permission requests, not the numbers.

Nothing else about the control flow changes. The else-if still requires RESULT_OK, and the camera and storage branches keep their toasts and selectPhoto call. I should check that the dialog's constants really are 22, 55 and 66, and that the dialog starts its requests with those same constants, so routing stays identical. A test should show three things: a RESULT_OK crop result triggers upLoadAvatar and not setBitmapFromResult, other RESULT_OK codes go to the dialog, and each permission code reaches its own branch.